Some callers of the outside-notes browser state expect a Kotlin-style `copy$default` entry point on `ExternalNoteBrowserState`. The class does not offer it, so those call sites do not compile. The import UI state needs the same treatment. The wanted outcome is that callers can copy browser state through that bridge name and get the same result as the existing `copy`.

Today `ExternalNoteBrowserState` only offers a static `copy(state, ...)`. It takes the full argument list plus a trailing int, and the int probably says which fields fall back to the old state's values. Callers that use the `$default` bridge naming have nothing to resolve against. I'll add a static `copy$default` with exactly the same parameter list that forwards to `copy` unchanged. That way the default-mask logic stays in one place and is not duplicated.

`ExternalNoteImportUi` gets a matching `copy$default` at the same time. That one also converts the set to a `LinkedHashSet`; this bridge needs no conversion. I still need to check that the argument order, including the `long j` before the mask `int i`, matches `copy` exactly, because several booleans sit next to each other and a swap would not be caught at compile time.

A test should call `copy$default` and `copy` with the same arguments and mask and check that the resulting states are equal field by field.